When the user clears browsing history and leaves the browser, the "cleaned" result should follow a visible exit sweep, where layers spread over the screen and fade away. Today the click handler hands that step to an unclear helper from an unrelated ad library. The exit flow should be driven by the browser's own view, so it is predictable and maintainable.

In ClearHistoryClickListener, the click builds an Intent for WebBrowserHouseKeepService with the clear_all extra and starts the service. On the completion branch it builds a TaskCompleteRunnable and posts `new jd(1, view2, taskCompleteRunnable)` onto the exit view. `jd` lives under com.applovin.impl, and its name and integer argument say nothing about what runs. Our browser cleanup shouldn't depend on a third-party internal class. I'll post a lambda that calls `activity.exitAnimView.startExitAnimation(taskCompleteRunnable)` instead, which drops the import. WebBrowserExitAnimView owns the sweep: the secondary layer fades and scales in, the primary follows after a delay, and a WebBrowserExitAnimationListener hands off to the completion. I keep the post rather than calling it directly, so the animation still starts on a later main-thread pass and not inside the click.

Elsewhere, the activity needs an `exitAnimView` field wired to the layout, which still needs a look. The local `jobState` now reads `WebBrowserHouseKeepService.DEFAULT_VALUE`, probably to match a rename in the service; I should confirm that field exists. The status bar colour is still set right after the post. A test should check that the completion runnable fires only once the sweep ends, and that the service still receives the checked state.